When the side menu request finishes while the main screen is stopped (for example, the user briefly switches to another app), the result is thrown away and the menu never loads. It only loads if the user happens to return through one specific activity result path. Returning to the screen should load the menu again, so users don't end up with an empty or stuck menu.

Right now the callback inside getMenu checks isActivityDestroyed() and mActivityStopFlag. It only applies the result or sets the loading view status when the activity is neither destroyed nor stopped. Otherwise the result is silently dropped, as the existing comment admits. The only recovery is request code 12 in onActivityResult, which clears the stop flag and calls getMenu again. Any other way of coming back to the activity leaves the menu unloaded. onStart already resets mActivityStopFlag and refreshes the user icon, so it is the natural place to recover.

I'll remember the drop with a boolean field, set only when the stop flag is the reason. Once destroyed, the instance won't start again, so I don't mark it there. In onStart, if the field is set, I clear it and call getMenu. I prefer this to caching the result object and replaying it, because a fresh request avoids stale data and reuses the existing success and failure handling. The flag is cleared before the call, so a second drop just sets it again.

The request-code-12 path may overlap with this and fire getMenu twice. That is harmless but worth a look. A test should stop the activity, complete the menu request, then start it and check that getMenu runs once and the menu appears.